The popup-menu widget and several callers still use the old popup-window and controller setters (for example setItemTextColor, setBackground, setItemBackground). The popup item API has been unified around a shared controller. These call sites need to move to the new names so the project builds and the menus keep their appearance.

Today PopupMenuView.onClick builds a TextItemsPopWindow and configures it through getItemsView(). It sets the item background, the item text gravity and the items, then shows the window with showAtView(this, 0). The popup classes now expose their configuration through getController(), and the setters have been renamed. Item background becomes setItemBackgroundRes, and gravity is now set with setGravity2, a name whose meaning is unclear but which is what the controller offers. Positioning goes through the standard showAsDropDown(this, 0, 0). I am mapping each old call one-to-one rather than adding compatibility shims, so there is a single API to maintain.

Other callers need the same renames. StandardDropDownDialog, UploadPhotoGridView and FamilyMemberListAdapter move to setTextColor, setBackgroundRes, setDividerDrawable and setTexts/setItems. Other popup users probably need the same check. I still need to confirm that showAsDropDown with zero offsets places the menu where showAtView did. A test should open the menu and check the item texts, the background, the gravity and the anchor position.